CertificateViewModel3 still relies on helpers and types with unclear names. Its null checks go through `y02.f`/`y02.e`, and its three lazy fields are typed as `ag4`. The `R.string.agreement` lookup has no import for the app's `R` class. The class also extends a different base than the certificate request view model it belongs with. Sibling view models are moving to the standard Kotlin null-check and `Lazy` APIs. This class should do the same and extend the matching base, so it reads, resolves and behaves like its neighbours.

Today the constructor calls `y02.f` on the repository, the settings source, `gson` and `context` before `super`. It then reads `R.string.agreement` and checks the result with `y02.e(s, "getString(...)")`. `setTitle` guards its argument with `y02.f(object, "<set-?>")`. The fields `dataLazy`, `errorLazy` and `stateLazy` are typed `ag4`. Nothing about those names says what they do. The `R` reference only works if something else supplies it, and that is fragile in the `unnamed` package.

I'll map each call to the equivalent in `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and the string result check becomes `checkNotNullExpressionValue`. The same argument names stay, so the failure messages still name the offending parameter. The three fields become `kotlin.Lazy`, and I'll import `ru.fenteto.app.R` explicitly. The checks stay where they are, before `super`, and `configStore` stays unchecked as it is now. I'm not changing which values are checked, only how.

For the superclass, I'll switch from `BaseViewModel4` to `BaseViewModel2`, the base `CertificateRequestViewModel2` is moving to. I still need to confirm that `BaseViewModel2` accepts the same `(gson, configStore, context, ScreenState.LazyMode.INSTANCE)` constructor and declares the `setTitle` that this class overrides.

Wherever `dataLazy`, `errorLazy` and `stateLazy` are assigned probably needs to produce a `kotlin.Lazy` now. Any reader expecting `ag4` also needs a look.

A test should pin down three things. Passing null for each checked constructor argument should throw and name that parameter. The default title should equal the agreement string. `setTitle(null)` should be rejected, and a non-null value should be stored.